The Test wizard test class keeps its own per-test step that resets the job-card database helper before each test. That reset is duplicated setup. The test should run on the common per-test setup alone, with no class-specific workaround, and still pass in any order.

Right now TestWizardTest has a @Before method, newDatabaseHelper, that calls DBHelperJobCard.clearInstance(). Its comment says the static helper would otherwise hold on to an earlier test's database file, and a login does not wipe that file. The workaround sits in this one class and nowhere else in the file. Other tests that extend AppTest probably face the same stale-singleton issue, so if the fix is needed it belongs in shared setup. Since nothing else changes alongside this, I need to confirm that AppTest, or the application setup it runs, already resets the helper per test. If it does not, deleting this method would bring back the leak between tests.

The change itself is small. I drop the method, and with it the org.junit.Before import, which nothing else in the file uses. The test bodies stay the same. To check it, I run testOfAUnitQueuesItsStockMovesAndTheSyncMovesTheStock after another test that writes job cards, and make sure it sees a fresh database rather than leftover rows.